Screen tests in the mine area reach into the loan module's `Lists` class just to ask whether a page shows some text. The same happens elsewhere, with coupon tests importing `Lists.find` for lookups. Tests of one area should not depend on another area's list helper for basic view checks. The shared view-text assertions should come from a common test base, with no behaviour change in any test.

Today the bank card tests call `Lists.shows(view, text)` three times, in two places. One is the error/empty-state flow, checking the error text, then "您还未添加支付银行卡，快去添加吧～" after a retry. The other is `assertCard`, which checks the card title on the info screen's decor view. The team levels and settings tests do the same. All of them already extend `MineScreens`, which supplies `shown`, `text`, `settle` and `follow`, so `shows` is the odd one out, reached through the loan package's `Lists`. The coupon tests also carry `Lists.find` static imports that no longer belong there.

I plan to make `shows` available to these tests the same way their other helpers are, probably through the shared base, and call it unqualified. I will drop the `find` imports from the coupon tests. The assertions stay as they are: same views, same strings, same `assertTrue` wrapping. The tests themselves are the check. Every former `Lists.shows` call must still resolve to the same behaviour, and any other callers still need a look so that nothing keeps a dangling reference.